Running /tag with a tag I am allowed to use does apply the new list and display names, but I then also get the command's usage text, as if I had typed it wrong. Usage text should only appear when no tag is applied. It should not follow a tag that worked. Separately, the coder tag announces itself in blue, yet it colours my list name and display name red with the owner colour. That makes coders look like owners. The coder names should use the same blue as the coder announcement, in both the short-name and cut-to-ten-characters forms.

Right now onCommand runs through a chain of independent if blocks, one per tag: owner, admin, coder, mod, trial, youtuber, pro and Default. Each block checks args[0] with equalsIgnoreCase and the matching permission. When one matches, it sends the "You are now using the tag" message and sets the player list name and display name. Then it falls through to the next checks and ends at return false. The method's own doc comment says it returns false on every path. Bukkit answers false by sending the sender the usage text, so every successful tag change is followed by a usage message.

The simplest fix is to return true right after each block has set both names. I prefer that to tracking a flag and returning it at the end. The blocks are already separate ifs, and an early return makes it plain that a match ends the command. It also stops the remaining comparisons from running for no reason. Only one tag name can equal args[0], so returning early does not change which tag gets applied. Any path that matches nothing still reaches return false, so unknown tags and missing permissions still get the usage text. That is the wanted behaviour for the Alex case, where a player with only tag.admin asks for owner. There are two parallel sets of blocks. One uses the full name, and the other, in the else branch, uses p.getName().substring(0, 10). Both need the same returns, eight in each.

The coder colour bug is a copy-and-paste slip. The coder message uses §9, but the coder list name uses §4§l and the display name uses §4§lDEV §4, which are the owner's codes. I will switch both to §9, keeping the bold and the trailing §7 used by the other tags. I need to do this in both branches too. The long-name branch has "§4§lDEV §4" with no space before the name, while the short branch has a space. I will keep each branch's spacing as it is, because spacing is not the issue here.

I also need to update the doc comment. It should say the method returns true once a tag is set and false on every other path, so it no longer claims false everywhere. I do not think anything else has to change. The registration of the tag executor stays as it is, and the permission names stay the same.

On edge cases: the owner message in the long-name branch ends with a period ("§4§lOwner.") while the short one does not. I will leave that alone, but a test that matches text exactly has to account for it. The substring(0, 10) call assumes the else branch only handles names of at least ten characters. That depends on a condition outside these blocks, and I should check it before relying on it.

The test should pin down three things. First, after a successful tag the confirmation message is followed directly by the name changes, with no usage line in between. The existing owner test can do this by matching the message and the "list name" line as one string, for both Steve and Jogador1234567, including the period in the long form. Second, a player with tag.coder who runs "tag coder" should get §9§lCoder§7 as the list name and §9§lDEV §9 Coder§7 as the display name. Third, a player without permission still gets "/tag [name]" and keeps their names unchanged.